Several places read session values into local variables named after something else: the selected subject name is held as `loginKey` and the selected level id as `loginSecret`. The comment calls them credentials. This misleads readers. Rename the variables and fix the comments so they describe what the values really are, with no change in behaviour.

In GenerateGenieCallback, `SessionUtils.getSelectedSubjectName` goes into `loginKey` and `getSelectedLevelId` goes into `loginSecret`. Both are then passed to `EventTracker.trackWorksheetGenerated(2, ...)` only if neither is null. The comment says tracking is skipped "if either credential is missing". These values are a subject name and a level id, not credentials. A reader could think secrets are being sent to analytics, or might refuse to touch the values. I'll rename them `subjectName` and `selectedLevelId` and reword the comment to match. The null check, the argument order and the unconditional clearing of both download flags stay as they are.

The same kind of misleading naming shows up elsewhere, so I'm fixing those sites along with this one. Examples are `accountId`, `email`, `schoolId`, `sessionKey`/`deviceId` and `studyPlanId`/`multiple` holding subject names and level, student or subject ids. Each rename has to keep its argument positions. In RevisionCountLoader, for instance, `countPendingRevisions` takes the subject before the student. Nothing should change at runtime. Existing tests that check the tracking arguments and the load calls should still pass as they are.